The Hilt key-module provider factories, ReturnViewModel's among them, depend on the opaque types xe.a_2 and g8.b_2 for their provider interface and null check. Nobody can tell what these do. The factories should use the standard Dagger and javax.inject types so they are readable and fit with the rest of the injection code.

ReturnViewModel_HiltModules_KeyModule_ProvideFactory implements xe.a_2. Its get() delegates to the static provide(), which asks ReturnViewModel_HiltModules.KeyModule for the key string and passes it through g8.b_2.l before returning it. What a_2 and l actually are is unclear. From how they are used, a_2 is probably the provider contract and l a non-null guard on a value returned from an @Provides method. So I will implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent openly.

I am not adding a hand-written null check or a new helper. Using the same Dagger types across every factory keeps things consistent. The same swap is needed in the sibling factories for SignUp, Shop, Address, Estore, CampaignFilter, Balance, Cart, ShopSearch, ShopViewModelOld, OtpVerification and SignIn. Anything else still referencing a_2 or b_2 needs a look too. A test should pin down two things: provide() returns the module's key unchanged, and a null key makes it throw rather than return null.